ComicListFragment2 imports the Subscribe annotation and ActivityJumper from package paths that don't match what the rest of the app uses, and it calls a navigation method name that differs too. The file should compile against the same event bus and navigation helper as every other screen, so it can build and navigate consistently.

Right now this fragment pulls Subscribe from app.event and ActivityJumper from app.util.navigation. When an item is tapped it opens ComicDetailsActivity through ActivityJumper.jump, passing a Bundle that carries the "id". Other screens are being aligned on org.greenrobot.eventbus.Subscribe and app.util.helper.ActivityJumper, whose launch method is start(Class, Bundle). JsBridge and HomeFragment2, for example, call start. The odd paths here are just another copy of the same drift, so I'm switching the imports and renaming the call rather than adding a shim or alias. The Bundle contents and the target activity stay as they are.

Other call sites across the project probably need the same treatment, and I still need to check that start also works when no bundle is passed. For testing, the fragment should compile. Tapping a recommended item should then open ComicDetailsActivity with the right id, and any @Subscribe handlers in this fragment should still get their events on the greenrobot bus.